The recently viewed grid fragment calls its image loader and RecyclerView through cryptic short names such as `i_2.w(this)` and `recyclerView.k(...)`. Nobody can tell what the code does. It should use the real, readable library APIs so it can be understood and maintained, like the other fragments.

Right now `RecentViewFragment` gets its image request manager from `i_2.w(this)`, imported from an unclear `C0` package, and adds its `ListDividerDecoration` with `recyclerView.k(...)`. Both names hide what is going on. The adapter takes a Glide request manager, so the import should be `com.bumptech.glide.Glide` and the call `Glide.with(...)`. The decoration call should be `addItemDecoration`. The other fragments are being moved to the same names (`ProductListFragment2`, `MivaDexFragment`), so this one should match them.

One option is `Glide.with(this)`, which ties image loads to the fragment's lifecycle. The sibling fragments use `Glide.with(getActivity())`, so I'll do the same to stay consistent. That scopes image requests to the activity, which I accept. The spacing, touch listener and other adapter arguments stay as they are. A quick check should confirm the grid still shows item spacing and loads thumbnails once the view is created.